When the camera details come back after a device-info refresh, the player screen's follow-up routine calls things on the player controller and the activity that do not match what those classes actually offer: a status refresh, an "updating" check, a retry-button toggle, a live-preview preparation step and a "preview suspended" flag. The routine needs to use the controller's and activity's real members, so the screen builds again and decides correctly whether to start the live stream. The existing decisions, the progress-bar rules and the log messages should stay as they are.

This runnable copies the fresh CameraInfo into the activity, refreshes the title and the controls, and works out whether the camera is online. An activated camera counts as online only for its owner, and other cameras ask P2pManager. Then it chooses one of three paths. From a dialog, a shared, online camera goes straight to startLiveStream. Otherwise it resets the UI before starting the stream. If neither applies, it logs that the preview is skipped. The trouble is the names it calls. refreshStatus, isUpdating, setRetryVisible and prepareLivePreview on playerController, and the previewSuspended field on the activity, probably do not match what PlayerBarController and Player1Activity actually provide now. Neighbouring handlers in the same activity are being moved to the real members in the same way, for example showOnResume, checkDvrStatus, startLiveStream and mobileOverTime.

I map each call to the member that does the job. The controls refresh becomes refreshControls. The "is the controller busy" guard becomes isTimelineActive: if the user is working in the playback timeline, live preview must not take over. The retry toggle becomes setBottomBarVisible(false). The preparation step becomes hideTimelineOverlay, which clears the timeline UI before the live stream comes up. The activity flag becomes previewStarted. Every check on it is negated, so "!previewStarted" reads as "only start a stream if one has not already been started". That is the guard against starting the stream twice, and I keep it in all three places it appears. The comment about the progress bar still speaks of a suspended preview. I need to check whether that wording still fits the new flag.

I would rather not add shim methods with the old names on the controller. That would keep two vocabularies alive and hide what each call does. The other option is to restructure the branching, but that risks changing behaviour I am not asked to change. Renaming the calls keeps the control flow exactly as it is.

Some things must stay the same. firstStart still hides the progress bar (visibility 8), and it is shown (0) only when no preview has started. messageText and freezeLayout are still hidden. Both log strings keep their text, including the "shcedule" spelling, since log filters may depend on it. The second log still runs on every path through the non-dialog branch, even after a stream has started. The "update=[%s]" slot now prints isTimelineActive, which is the same concept. I should also confirm that refreshTitle exists on the controller; it does, and it sets the title from the camera's address.

A test should drive the runnable with a stubbed controller and activity. With the timeline active, no stream should start and the skip message should be logged. When fromDialog is true and the camera is shared, online and has no preview started, startLiveStream should be called exactly once with the serial number, and the progress bar should not be touched. On the non-dialog path, the test should check the progress-bar visibility for firstStart true and false. It should also check that setBottomBarVisible(false) and hideTimelineOverlay are called, and that no second stream starts once previewStarted is set.